The space edit screen's reaction handler no longer matches the reworked space edit layout or the current dialog helper, so the screen cannot build or bind. It should again work with the new layout. The cover image loads and shows a picked preview. The name and about are prefilled into editable inputs. Interest chips fill the tags area without doubling on a repeated bind. The loading animation toggles, and the save button enables or dims. The interests bottom sheet also has to open again. Without this, users cannot edit a space at all.

The handler in `applyReaction` still uses the old view names: `loadingIndicator`, `ivProfile`, `displayName`, `about`, `flowInterest` and `btnSaveChanges`. The `FragmentSpaceEditBinding` for the reworked layout now exposes `loadingAnimation`, `coverImage`, `nameInput`, `aboutInput`, `tagsLayout` and `saveButton`. `loadingAnimation` is a `LottieAnimationView` found through the `editLoadingAnimation` id. I will point each reaction at the matching new field rather than rename views back in the layout, because the new layout and binding are the target. The `showDialogIfAbsent` call passes `bottomSheet =` as a named argument. Its parameter is probably now `bottomSheetDialogFragmentClass`, so I need to confirm that signature before renaming the argument.

The name and about are now editable inputs, not display text. `nameInput` is an `EditText`, so I prefill it with `setText` instead of assigning `.text`. `aboutInput` is a `SocialAboutEditText`, and the old `setAbout(text =)` call goes away. I'm assuming it accepts `setText` like an `EditText`, which still needs a look at the custom view. The new fragment imports `doAfterTextChanged`, so it probably watches these inputs. Prefilling them in `InitialDataBind` may then fire those callbacks and could flag unsaved changes or enable save right away. I need to check how the view model handles an initial value equal to the stored one.

The other behaviour carries over to the new fields. `tagsLayout` is cleared before chips are added, so a second bind does not duplicate interests. On a preview, Glide is cleared on `coverImage` before the bitmap goes in, so a slower URL load cannot overwrite it. A null bitmap falls back to `ic_placeholder`. A test should pin these cases. An initial bind fills `nameInput` and `aboutInput`, and binding twice leaves one set of chips in `tagsLayout`. `LoadingIndicator` switches `loadingAnimation` between VISIBLE and GONE. `SaveButtonEnable` sets `isEnabled` and alpha on `saveButton`. A picked bitmap stays on `coverImage`.